Several identifiers in the Android layer are misspelled. There is a private dialog method with a tripled "t" in "Settting", a pay-callback field written "Callbacn", and an image download helper whose class and method are spelled "Donwload". These typos make the code harder to search and read. Correct the spellings everywhere without changing any behaviour.

In BaseActivity, the permission-result handling calls showDialogTipUserGoToAppSettting when the user has ticked "never show again". That method is private, so renaming it to showDialogTipUserGoToAppSetting only touches its declaration and this one call site. The dialog text and the never_show branching stay as they are. The other misspellings belong to the same cleanup, and they reach further. The public field m_nPayCallbacnFunC in AppActivity is written in pay() and read and reset to -1 in the BaiDuInfo success case. The DonwloadSaveImg class, with its donwloadImg method and TAG, is imported and called from WebViewActivity.

Because the field and the class are public, every reference has to be renamed together, and the file holding the class has to be moved to match the new class name. Nothing should be left under the old spelling. The project probably has other callers, and the Lua/JNI side may refer to these names as strings, so I still need to search for those before renaming. The existing BaiDuInfoTest assertions on the callback field only need the new field name. They should keep checking that the field stores 9 before payment and resets to -1 afterward.